Tapping a sura or juz row in the audio Quran favourites list must open the player on that favourite's range. The click handler now calls a shared request builder. That builder must exist, taking no bookmark or scroll-position values, so the favourites screen still builds and still navigates.

Today the favourite-row click in ParagraphClickAction builds AudioQuranToPlayerAction inline with positional arguments. For the unused side it passes "" and -1, and it passes an extra false and 0 after fromlastSeen. The handler now calls a builder in the same package that takes the fourteen values it knows: names, numbers, start page, fromSura, fromlastSeen, start and end index, audio start index and isSurJuzFavorite. I am adding that builder next to the QuranFavModel and QuranFavViewModel extensions. It forwards the fourteen values to AudioQuranToPlayerAction in order and fills the final slot with 0. Keeping the argument list fixed in one place is better than repeating the long constructor call in each branch.

The handler now passes null and 0 where it used to pass "" and -1. So I need to check whether AudioQuranToPlayerAction accepts null names and how the player treats 0 as a para or sura number. The fifteen-line builder, by contrast, turns nulls into "". I also need to confirm that the constructor's final parameter is the one that should default to 0. A test should tap a sura favourite and a juz favourite. It should check that fromSura, both indices, isSurJuzFavorite and the trailing 0 reach the action unchanged.